Once the wrong-topic upload service has sent every pending record, it keeps running in the background indefinitely. Each upload is asynchronous and eventually succeeds or fails. The service should shut itself down once every upload it started has received a response, so it does not linger and use resources.

Right now UploadWrongService loads the records that need syncing from the DAO into findAllNeedSync. It fires one asynchronous HTTP request per record. The success callback parses the JSON response, and the failure callback does nothing useful. Nothing ever stops the service, so it stays alive after the work is done. I can't call stopSelf right after the loop, because the requests are still in flight at that point and the service could be torn down before they answer.

I'll keep a count of uploads sent but not yet answered. Before the loop I add the size of findAllNeedSync to it. In both onSuccess (after the JSON try/catch, so a parse error still counts) and onFailure, I decrement it and call stopSelf when it reaches zero. I add to the count rather than assign it, so that a second start while uploads are still pending accumulates correctly. The callbacks probably arrive on the main thread, so a plain int should do, but that still needs checking in the HTTP library. One edge case: when nothing needs syncing, the loop never runs, no callback fires, and the service never stops. That path needs its own handling. A test should check that the service stops only after the last of several uploads answers, whether with a success or a failure.